When sending a Sui token before the coin objects or gas coins have finished loading, the send does nothing, but a blocking progress dialog opens and stays on screen. That leaves the user stuck. Early exits should not leave a dialog behind.

In SuiTokenTransferActivity.sendTransaction, showProgressDialog(false) runs right after getTokenScale(). After that the method reads coinObjects and gasCoins and returns if either is null. Because the dialog is already up by then, those early returns leave it open with nothing ever dismissing it. The existing comment already says as much.

The simplest fix is to move the showProgressDialog call so it runs after both null checks. Then a bail-out happens before any UI is shown. The other option is to dismiss the dialog inside each elvis return. That would work, but it duplicates cleanup and shows the dialog for no reason. Computing the token scale and building the coinItems JsonArray do not depend on the dialog, so their order does not matter. I'll rewrite the comment to match. A test should call sendTransaction with coinObjects or gasCoins null and assert no progress dialog is showing. A second test should check that with both loaded, the dialog still appears before the transaction work starts.